On the diary screen, liking a post, commenting on it, deleting a comment or reloading a single post writes the server's updated copy back into the list by the row position that was tapped. If the list is refreshed, paged or reordered before the server replies, the update lands on a different post. That post is overwritten with another post's content, and the real target keeps its stale state. The server's copy should replace the post it actually belongs to, whatever its position is by then. The list order should stay as it is.

Right now four success callbacks in MyDiaryActivity do the same thing: appraiseDynamic, deleteDynalComment, comment and getDynalItemData. Each casts the reply to HomeDynalItemData and checks that onclickItem is less than mListData.size(). It then removes the entry at onclickItem and inserts the server's copy at the same index. After that it ends the pull-to-refresh and notifies the adapter. onclickItem is the adapter position saved by the click listener, and the existing comment admits the weakness. If the list changes between the click and the reply, a different entry is replaced. Only an index past the end is skipped.

The cause is that a position is a snapshot of the list, not an identity. These requests are asynchronous, and a pull-to-refresh or load-more can run while they are in flight. When it does, the saved index no longer points at the post the request was about. Every one of these methods already receives the dynamic id it sent to the server, as dyID, dynalID or dyid. That id is the stable key I should match on.

So I'll replace the index-based swap in all four callbacks with a lookup by id. I'll call HomeDynalItemData.replaceIn with mListData, the id and the server's copy. Before relying on it, I still need to check that helper. It should find the entry whose dynamic id matches, replace it in place so the order is kept, and do nothing when no entry matches. I'm also weighing two other fixes the current code suggests. One keeps the index and checks that the item there still has the same id, but that only turns the wrong replacement into a dropped update when the post has merely moved. The other reloads the whole list after each action, which is heavier, loses scroll position and throws away the point of the per-item reply. Matching by id fixes the real problem and changes nothing else.

The anonymous callback classes now read the id parameter, so the parameters of appraiseDynamic, deleteDynalComment, comment and getDynalItemData need to become final. Nothing else in the callbacks should change. onRefreshComplete and notifyDataSetChanged still run after the replacement, and the toasts and the cleared draft text in comment stay where they are. onclickItem may still be used elsewhere, for example to scroll or to pick which item's data to send. I'll leave it alone and only stop using it to decide what to overwrite.

Edge cases. The post may have vanished from the list by the time the reply arrives, and then nothing should be replaced or inserted. The same id might appear twice if paging overlaps, so I need to know whether the helper replaces the first match or all of them; replacing every copy is probably more correct. The reply's own id should match the requested one, but I key on the id I sent, so a server that omits it in the body doesn't matter. I also need to see how the helper handles a null cast result and an empty list.

A test should pin down four cases. Build a list of several posts, move the target post to a new index, then deliver a reply for its id: that post's slot holds the new copy and every other entry and the order are unchanged. Delivering a reply for an id not in the list leaves the list identical. With duplicate ids, the chosen behaviour holds. Finally, each of the four actions routes through the id-based replacement and not through the tapped position.